The tag-editing interactor for payments no longer compiles against the reworked repository and analytics APIs. The transaction repository exposes all tags through a function now. The accounts repository returns the account list directly instead of an optional wrapper. Screen tracking is called on the analytics object itself. Single-result calls are expected to use the matching coroutine bridge. Bring this interactor in line so the payments tag screen keeps loading tags, saving them, updating template tags, tracking dismissal and resolving product analytics names exactly as it does today.

Today EditTagsInteractorPbImpl reads the tag list through the `allTags` property and waits on every Rx result with `awaitSingle`. `getProductAnalyticsNames` pulls `accountListWrapper`, which is an optional-style wrapper, so the lookup has to go through `accounts.value?.accountList?`. `trackDismiss` calls the free function `trackScreenOnly(analytics, …)`. All of these are the shapes the shared APIs are moving away from, and the sibling MBO interactor is getting the same treatment, so both should end up looking alike.

Most of the work is mechanical. `getAllTags()` replaces the property. `await()` replaces `awaitSingle()` in all four places. I pick `await` because these calls are probably typed as `Single` now, and `await` is the coroutine bridge meant for that type. `awaitSingle` is the Observable-style one. I should still confirm the return types of `getAllTags`, `tagTransactions`, `getAccounts` and the template `flatMap` chain before relying on that. For tracking, `analytics.trackScreenOnly(label)` is the extension form. The `trackScreenView(UpdateTagsEvent())` call stays as it is, so dismiss still reports both events.

The accounts path needs the most care. With `getAccounts()` the result looks like a plain `AccountList`, so the null-safe chain collapses to `accounts.accountList.find`. Before, a missing wrapper value produced an empty name list. Now that case depends on what `getAccounts` does when nothing is loaded. In SearchModel, `getAccounts()` replaces `accountListWrapper.map { it.orNull() ?: AccountList() }`, which suggests it already defaults to an empty list. Whether it can error instead is something I still need to check. The existing contract has to hold: accountIds order is kept, and ids with no loaded account are dropped.

The save logic keeps its semantics. `savedTags` is set only after `tagTransactions` completes, and an unchanged list still returns early. A test should pin down several things. First, `getAllTags` maps repository tags through `tagNamesFrom`. Second, `saveTags` does not update `savedTags` when the call fails, so a retry sends the same tags. Third, `getProductAnalyticsNames` with ids [1, 2] and only account 1 loaded returns a single name. Fourth, `trackDismiss` emits both the UpdateTagsEvent screen view and the PAYMENTS_TAG screen.